The sticker code reads overlay attributes through the `util.readonly.CollectionUtils` helper instead of looking keys up on the attribute map directly. The wanted outcome is plain map lookups across the sticker classes, with unchanged behaviour, so this file no longer depends on that helper.

In `TextStickerFactory`, the view id is read in two places: once from `ListUtils.withDefault(attrs, AttributeMapper.DEFAULT_INDEX)` and once from `layoutState.attributes`. Both go through `CollectionUtils.getValue("id", map)`, and the result is cast to `String` and parsed with `toInt()`. The key-first static call hides which map is being read and keeps an extra import alive. I'll call `getValue("id")` on the map itself and drop the import. `StickerMenuClickListener` and `StickerViewAdapter` get the same treatment, so no caller in these classes still needs the helper.

The main risk is what happens when a key is missing. Kotlin's `Map.getValue` returns a default set with `withDefault`, and otherwise throws. I still need to check that the helper behaves the same way. I also need to check that `ListUtils.withDefault` builds a map whose default `getValue` honours. The `as String` casts and `toInt()` parsing stay as they are. A test should pin down two cases. First, a sticker without an "id" attribute should still get the id from `DEFAULT_INDEX`. Second, an explicit decimal "id" in `layoutState.attributes` should be applied unchanged.